The account-activation fragment no longer compiles against the reworked fragment base class. The base class now takes type parameters for the arguments, binding, event and view model. It also renamed the event callback, and bottom-sheet screens are built differently. The fragment should compile again with typed events and keep its behaviour: it still forwards refresh actions to the parent and still opens the SelmeFen sheet.

Right now AccountActivationFragment extends Hilt_AccountActivationFragment without type arguments and overrides handleEvent(ScreenAction). The shared base has moved to a generic form over arguments, binding, event and view model, and its callback is now onEvent. The sibling fragments (SelmeFen, PririRix, UnsupportedDevice, LoadingProgress) are being migrated the same way. So I parameterise this one with AccountActivationFragmentArguments, a plain ViewDataBinding, ScreenAction and AccountActivationFragmentViewModel. I also rename the override. UnsupportedDevice used an untyped onEvent(Any) with a cast, and I don't want that here. Typing the event keeps the when exhaustive over ScreenAction and avoids the cast.

The ShowSelmeFenScreen branch calls createBottomSheet() on SelmeFenScreen, and I switch it to newFragment(). It still casts to SelmeFenFragment and shows it on parentFragmentManager. That cast probably still holds, but the result type of newFragment needs a check. The RefreshEntryScreen branch still goes through parent.dispatchAction. A test should check that each ScreenAction reaches the right path: a refresh reaches the parent, and the SelmeFen event shows a SelmeFenFragment.